The nil-mode order form fragment no longer builds against the current shared helpers. The address helpers in the nil request extensions, the text-change listener type of `InputViewEditV2`, and the "non-empty and greater than zero" string check have changed shape. The batch, container, fast-track and whole-pack fragments are already being brought in line with them. Until this fragment matches, the module won't compile. It needs to compile again with unchanged behaviour: the same address hand-off, the same bid-price validation on typing, and the same conditions for querying electricity and new-energy rewards.

Right now this fragment imports `getAddressEnd` and `getAddressStart` from the nil `ex` package. It attaches to `input_lanbiaojia` an anonymous object that implements `InputViewEditV2.Listener` as an interface, with no constructor call. In both the electricity and the new-energy blocks it reads `req.totalAmount.isNotNullOrNotEmptyAddBigZero` as a property, then ANDs that with `StringUtils.isZero` on the matching type field to get `canQuery`.

The shared code these call into has been reshaped. The sibling fragments now import `addressStart`/`addressEnd` from their `ex` packages and use them as properties on `mData`, for example `mData.addressStart` in the batch fragment. They also construct `InputViewClick.Listener()` and `InputViewEditV2.Listener()` with parentheses. So the listeners are now classes rather than interfaces, probably so that callers only override the callbacks they care about. The zero check has to be called as a function. This fragment still uses the old forms, so it breaks.

I'll follow the same pattern the other fragments use rather than add compatibility shims, such as keeping `get…` wrapper functions or a property alias for the check. Shims would leave two spellings of the same helper across fragments that are meant to mirror each other. The edits are mechanical. I swap the two imports to the property names. I add the constructor call on the `InputViewEditV2.Listener` object; the overridden `onTextChanged` keeps its signature and its focus-gated validation. I call `isNotNullOrNotEmptyAddBigZero()` in both reward blocks. The rest of `canQuery` stays the same. So does the `isShow` check on `newEnergyConfig`, which treats either the "two" value or a true value as showing. The query still goes to the normal model's view model.

The hunks only touch the import lines for the address helpers. I still need to check every call site of the old address helpers in this file, which probably look like `getAddressStart(mData)`, and rewrite them to the property form. I also need to check any other `InputViewClick.Listener` or `InputViewEditV2.Listener` objects further down, because each of them needs the constructor call too. Behaviour should be identical, so the main risk is a missed call site rather than a semantic change.

Beyond the build passing, tests should check the following. A reward query fires only when the relevant type is zero, the total is non-empty and greater than zero, and the energy config allows showing it. No query fires for an empty, zero or negative total. The bid-price validation still runs only while the field has focus, so it does not run when the value is set from code. The address picker still receives the start and end addresses built from `mData`.